The modifier ingredient screen still reads the ingredient's unit through the old `unit` field. The ingredient model now carries its unit as `stockUnit`. The unit label shown on each row and the unit client id saved with each selected recipe usage should both come from the model's current unit field. That keeps the screen compiling and consistent with the rest of the inventory code.

In the row bind, the adapter sets the unit text to the normalized `ingredient.unit.name`, or to an empty string when the unit is null. When it builds the selected usages, it also fills `usage.ingredientUnitCid` from `ingredient.unit.clientId`, falling back to "". The ingredient's unit is now exposed as `stockUnit`. ItemInventoryActivity, InventoryListActivity, TrackInventoryActivity and IngredientRepository are all switching to that name, so this screen has to follow. Otherwise it stops compiling or reads a stale field.

This is a straight rename. I keep the same null checks and the same empty-string fallbacks so that behaviour does not change. A recycled holder still gets its unit text cleared when the new row has no unit. A test should check two things. A row with a `stockUnit` should display the normalized unit name. A row without one should show blank text and save an empty `ingredientUnitCid`.